ApplicationBadgeManager writes every launcher badge count into the app's settings preferences and keeps a getter for the last stored value. Nothing appears to need that stored count any more. The badge should be sent to the launcher and nothing kept, to drop dead state and code.

Right now setAppBadgeCount does two things. First it writes the count into the shared preferences file named by LanravoPreferences.SETTINGS_FILE_NAME under the key APP_BADGE_COUNT. Then it looks up the launch intent's component and broadcasts BADGE_COUNT_UPDATE with the count, package and class name. getAppBadgeCount reads that key back, defaulting to 0. The broadcast is the only part the launcher sees. If the getter has no remaining callers, the stored copy is dead weight, so I am removing the write, the getter and the key constant. I am not keeping the getter for possible later use. The early return when the launcher component is null stays as it is.

Before deleting it I need to search the project for getAppBadgeCount callers, since any remaining one will stop compiling. An old "app_badge_count" value will be left in existing users' settings files. That is probably harmless, because nothing reads it any more. Tests should check that setAppBadgeCount still sends one broadcast with the right extras, and that it touches no preferences. This belongs to the same broader cleanup of unused accessors as the removal of getTicket_offers on Tournament.LiveEvent.